The swing preview screen has to keep working with the swing data pager adapter, which now takes its list of swing records through a renamed setter. Both places in the preview that hand the list to the adapter need to follow, or the screen no longer builds.

SwingPreviewFragment gives swingDataList to its SwingDataPagerAdapter in two places. The first is at setup, right after the adapter is built with the child fragment manager and the fromSwingInto flag. The second is in refreshUI, before notifyDataSetChanged and setCurrentItem(position). Both call setData, and on the adapter that setter is now setSwingDatas. I could keep a setData alias on the adapter so nothing here changes. I would rather call the new name directly than carry two names for one operation.

Nothing else in this fragment changes. The Logger2.check(position <= swingDataList.size()) bound stays as is, since its comment says position may equal the list size. A test should show that the first pager page is filled after setup, and that refreshUI with new data lands on the requested position. Other callers of the old setter probably need the same update and are worth a search.